When a mechanic completes a corrective action on a report whose original inspection PDF is damaged, the merge of that PDF with the corrective pages fails. Nothing tells the user. The error is only printed, the record is not updated, and the screen just sits there, so the mechanic assumes the repair was saved. The user should see a clear failure alert asking them to try again, and the inspection should stay unmarked as corrected. Otherwise repairs are silently lost and vehicles look uncorrected with no explanation.

Today `mergePDF` in `Corrective_Action_PDF` reads the original inspection PDF first and then the corrective pages. Its catch block only calls `e.printStackTrace()`. Since `saveData` runs only when the merge succeeds, a truncated or corrupt source PDF leaves the inspection record untouched, which is the behaviour I want to keep. The flaw is that the user is never told. The merge probably runs off the UI thread, so the fix is to post a `MaterialAlertDialogBuilder` alert through `runOnUiThread` on the `Activity` from that catch block. The alert uses the existing failed icon, `R.string.failed` as the title, `R.string.failed_try_again` as the message and an OK button.

I keep the report in the catch rather than rethrowing, because rethrowing would leave the decision to the caller. Here the caller sits on a background path, and nobody there is obviously set up to show anything. Keeping the handling inside the class that knows the save was skipped is the simplest option. The class appears in two places with slightly different `pdfs` initialisation, and both need the same catch-block change plus an updated doc comment, which should now say an alert appears. Nearby code has similar silent failures. `TemplateStep1.PDFGenerate` dismisses its progress dialog only on success, so a failure leaves the dialog spinning forever, and it should dismiss in the catch too. `AcidentalPDF` swallows write errors, and it should rethrow so its caller can surface the failure. I still need to confirm that that caller really shows something.

For edge cases, the cast of `mContext` to `Activity` assumes the class is always built from an activity. That seems true for the corrective action flow, but it is worth checking. The `finally` block that closes the input streams stays as it is. The dialog must not appear on the success path.

The test writes a file that starts with "%PDF-1.4" but is cut short into the InspectionPDF directory as HVI1004.pdf. It seeds a report with an open "Horn" task and walks the corrective action stepper: mark the task, step through, tick the checkboxes, enter a mechanic name, sign, and complete. It then idles the main looper until a dialog with the failed title and try-again message appears. Finally it asserts that the stored `corrective_action` for that report is not "1", which pins down both the user-visible alert and the unchanged record.